The build fails or warns because opt-in-required experimental APIs are used without opting in. In this session tracker, the random UUID used for each new session id comes from Kotlin's experimental uuid API. The code should compile cleanly without warnings or errors while keeping the session start behaviour the same.

AppSessionTrackerService starts a new session in startNewSessionInternalLocked. The caller holds the mutex while it calls Uuid.random(), turns the result into a string, and passes that id to analytics before the session exists. Uuid belongs to kotlin.uuid and requires opting in to ExperimentalUuidApi. The function doesn't declare that opt-in, so the compiler flags the call. The same problem shows up across the project: Compose resource accessors use InternalResourceApi, and Material3 components use experimental APIs. Each of those needs its own opt-in.

I'm putting @OptIn(ExperimentalUuidApi::class) on this single private function and importing the annotation. I'm not adding a module-wide compiler opt-in, because that would hide every future experimental use. I'm also not opting in the whole class, because Uuid is only needed here. Session numbering and the order of the analytics call stay exactly as they are. A test only needs to confirm that each new session gets a fresh, parseable id, and that analytics receives the same id before the session is created.